Setting, saving and sharing a spoken ringtone all assume the speech engine finishes writing the audio file within about a second. On a slower engine the step that uses the file runs too early: the file is missing or only partly written, so the ringtone is not set or shared. A refused MediaStore entry is also not reported to the user. Shared audio is also missing from the stream extra that receiving apps read. These flows should wait until the engine reports the file finished, report failures, and the test helpers should prove this against a slow engine.

Right now the SET helper in RingtoneJobs taps the cell and waits 500 ms for the "setting ringtone please wait" toast. It then readies the engine, gets the synthesized file, idles for 1000 ms and checks the last MediaStore insert. The share helper does the same 1000 ms idle before reading the next intent. The save helper expects "Ringtone saved successfully" right after synthesis. These tests only pass because they mirror the production timing. The share listeners post their step with a fixed 1000 ms delay rather than waiting for a completion callback. The helpers never exercise an engine that takes longer than that.

The production flows are moving to a completion listener. It posts the next step on the main looper when the engine calls onDone for utterance "tss". On onError or onStop it deletes the partial file first, so the step takes its missing-file path. That changes how the tests have to drive things: idling no longer runs the step, and the engine's completion has to be delivered. I'll add engineDone. It takes the last ShadowTextToSpeech instance, fetches its UtteranceProgressListener, calls onDone("tss") and idles so the posted step runs. Save needs this call too, since its step will probably wait on the same listener.

Raising the idle to a bigger number would only move the guess. The tests should prove the flows wait for the engine, not for a clock. So synthesizedSlowly reads the synthesized bytes, deletes the file and idles 1500 ms, past the old one-second window. Only then does it write the file back and report done. Under the old timing, the step would have found no file during that gap and the assertions would fail. Under the new timing it runs only after engineDone. SET and share both use it.

SET should also report a refused entry instead of claiming success. For that I need a MediaStore that says no. RefusingStore is a ContentProvider whose insert returns null and whose other methods do nothing. After the happy path I register it under the "media" authority with registerProviderInternal. Then I tap SET again, deliver engineDone and expect "error setting ringtone". I split the tap, wait and toast check into tapSet so both passes share it. The second pass does not synthesize again. The file from the first pass probably still exists, so the step gets as far as the insert. That is worth checking when I run it. Registering the refusing provider probably stays in place for the rest of that test, so it goes last.

On share, the listeners now also put the content URI in Intent.EXTRA_STREAM, because receiving apps read the audio from there. The share helper should assert that the extra equals the intent data. It keeps checking ACTION_SEND, the "audio/mp3" type, the content scheme, the package-name-plus-".provider" authority and the file name at the end of the path. The share listeners also gain an "error sharing file" toast in their catch blocks. These helpers don't drive that path, so I'm leaving it unasserted here.

Other pieces move with this. The share listeners drop their Handler and delay in favour of the new listener. The SET flow needs its own refused-insert handling with the error toast. StringHelper's putSizeAndArtist changes its artist parameter from Integer to String, probably for the SET insert, and callers need a look. To sum up, the tests must pin down three things. Nothing runs before the engine says done, even after more than a second. A null insert leads to the error toast. The shared intent carries the stream extra.